The login manager's callbacks misfire when flows overlap or are called in the wrong state. Starting a login, or registering for a login state or result, while an earlier auth listener is still attached leaves the old one on the auth provider, so callers can be notified more than once. The auth result callback can also report success twice. Calling startLogin before initialization goes on into the login flow, and logout on an uninitialized or logged-out session calls its completion and then keeps going. Each completion should fire exactly once, in the right state.

Each place that builds a LoginCallbacks object (setLoginStateListener, setAuthResultListener, startLogin and the similar flow right after it) assigns a new object to the single authListener field and adds it to authProvider. Nothing detaches the previous one first, so a listener that has not fired yet stays on the provider but is no longer held in the field. removeAuthListener then only removes the newest one, and the stale one can still fire its completion later. I'll call removeAuthListener before every new assignment. That is simpler than keeping a list of listeners, and it matches the one-field design.

In setAuthResultListener, the login callback calls onResult(ApiCode.NO_ERROR) after notifying state listeners. I believe success is also reported on another path, so the caller gets it twice. I'll drop that call, but I still need to check where else NO_ERROR is reported, so that success is not lost when login finishes through this listener.

startLogin only short-circuits when the user is already logged in. If the manager isn't initialized, it goes on into the provider login flow. I'll route that case to requestToken as well, so the completion gets whatever requestToken returns. In logout, the guard calls the callback but doesn't return. The code then goes on to register a listener and clear the session, so the callback can run twice. A return fixes that. Tests should check that overlapping startLogin calls fire only the latest completion, once. The result callback should get exactly one NO_ERROR, logout on a logged-out or uninitialized session should call back once, and startLogin before init should not open the login UI.